Label sizes across the Swing screens are set with bare integers, 3 or 4, passed as the third argument to the UcJLabel constructor. A reader of StatusDetailsPanel, StatusPanel, UninstallingFromStatus, MFDMainScreen and the other panels cannot tell what these numbers mean without opening UcJLabel. Nor is there an easy way to keep headings and list entries consistent or to change a size everywhere at once. Every label should instead state which of the application's standard text sizes it uses, by a readable name. Every screen must look exactly as it does now.

Right now every UcJLabel built with a size gets it as a raw integer. In StatusDetailsPanel, lCurrentStatus is bold and uses 3. The section titles (lUninstallTitle, lInstallTitle, lInstalledTitle) use 4. So do the per-update labels built in the loop over updatesInstalled, including the "partially installed" label that is added when isDisketteCreated() is true. The same 3/4 pattern repeats in StatusPanel, UninstallingFromStatus, MFDMainScreen, RemoveMachinePanel and ModeWizard. The numbers carry meaning only inside UcJLabel. I want to see how that constructor reads the value before naming anything, but 3 appears to be the larger of the two sizes and 4 the smaller.

I plan to add two named constants to Resources, FONT_SMALL for the value 3 and FONT_SMALLER for the value 4, and replace every literal with them. Resources already supplies STRINGS and icons, so it is the obvious home for UI-wide settings. The other option would be to overload UcJLabel with a separate constructor per size. That grows the API without much gain and would still leave a magic number inside it. The constants must hold exactly the current integers so that nothing changes on screen. Both values must stay distinct from each other and from any other size code UcJLabel accepts.

This is a wide but mechanical change. I have to catch every UcJLabel call that takes a size argument, including the ones that are wrapped across lines in MFDMainScreen. The size arguments on UcTextPanel (for example the trailing 4 in lPressButton and pAgreeMsg) may follow the same scheme. I leave those for a separate look rather than guess here. For tests, I should check that Resources.FONT_SMALL equals 3 and FONT_SMALLER equals 4, and that a UcJLabel built with each constant gets the same font it got from the matching literal before.